In the quantity-increment handler of DetailsSearchListFragment, the local names productE and g are opaque. A reader has to trace the code to see that they are the product and its count. Rename them to describe what they hold, with behaviour left exactly as it is. This makes the cart-count logic easier to follow and review.

Right now, when popProduct is non-null, the click handler assigns it to productE and marks it chosen. It reads productE.num into g, pre-increments g, stores it back with setNum and writes it into product_et_dbli_num. It then posts an UpdateListEvent and, if the product is chosen and GourmetMerchantDetailsActivity3.handler exists, sends message 213. The comment above explains that popProduct is a shared instance, so the new count shows everywhere. The names productE and g carry none of that meaning. I'll rename them to product and num. The same sweep gives similar clearer names in MyProductAdapter, MyStickyAdapter and DetailsLoadMoreListFragment.

This is a pure rename, so the pre-increment order, the setText value and the isChoosed check must stay the same. One thing to check is that a new local called product doesn't shadow a field or outer variable of that name used later in the same block. num also reads like the Product field, but it stays a local, so the two are separate. No test should change. Existing behaviour, where a count of 2 becomes 3 and the text field shows 3, should still hold.